The group item view holder chains its group service calls through `.d(...)` and subscribes with `.Y(...)`. These single-letter method names are unclear and hard to read. The scheduler transformer should be applied through the proper, readable RxJava operator name, matching how the other screens in the codebase are being cleaned up.

In GroupItemViewHolder, both the invite-friends call and fetchAndShowMembers apply `RXUtils.schedulersTransformer()` through a method named `d`. It is unclear what `d` means from the call site. Since it takes a transformer, it is probably RxJava 1's `compose`. The same kind of cleanup is happening across other classes: `.d(...)` or `.a(...)` with `applySchedulers()` or `defaultTransformer()` becomes `.compose(...)`, `Timber.c` becomes `Timber.e`, and support imports move to androidx. Renaming these two call sites to `compose` keeps this file consistent with the rest and spells out the intent.

I keep the change narrow. The `.Y(...)` subscribe calls and the Action1 bodies stay as they are, because touching them here would widen the change without a matching rename elsewhere. Still to check: that `schedulersTransformer()` returns a `Transformer` that `compose` accepts, and that the project compiles. A behavioural test would only need to confirm that the success toast and the member fetch still run on the main thread.